The file-upload helpers in the Api class take a parameter called `url`, and the private request builders take one called `url1`. In both cases the value is actually the multipart form field name the file is sent under, not an address; the endpoint is always the fixed upload address. Callers and readers are easily misled into passing a URL there, and comments have to explain the mismatch. The parameters should be named for what they are, with the comments brought in line, and upload behaviour left exactly as it is.

Both public `uploadFile` overloads, the single-file one and the list one, take a `String url`. They pass it as the last argument to `getFilePostRequest`, with `AppConfig.UPLOAD_FILE` as the real address. In the private builders, the second argument `url` is the address. The fourth, `url1`, ends up in `.params(url1, file)` or `.addFileParams(url1, file)`, so it names the form field. The comments already say this outright. That is the problem: the names contradict the meaning, and a caller who reads only the signature would reasonably pass an endpoint string. I also suspect the list overload's parameter `file` (singular, for a `List<File>`) adds to the confusion.

I'll rename the misleading parameter to `fieldName` in all four methods and rename the list builder's `file` to `files`. I'll reword the doc comments so they refer to `fieldName` instead of explaining away `url`/`url1`. I'm keeping the builder's second parameter as `url`, because there it genuinely is the request address. Another option the code suggests is to drop the parameter and hard-code a field name, since the address is already fixed. But callers may rely on different field names, and that would be a behaviour change. A rename keeps it purely cosmetic.

Java parameter names are not part of the call signature, so callers elsewhere in the project need no edits. Named-argument use doesn't exist in Java, and the overload resolution is unchanged because the types stay the same. Inside the bodies, every use of the old names has to be updated consistently, or the build breaks. That means `.params`, `.addFileParams`, and the pass-through calls. Headers, token handling, `isMultipart(true)` and `tag(context)` stay the same. It is still worth grepping for comments or docs elsewhere that describe the third argument as a URL.

Since behaviour shouldn't move, a test should confirm that a single-file and a multi-file upload still post to `AppConfig.UPLOAD_FILE`. It should also check that the file parts appear under whatever field name the caller supplies, for example by inspecting the built `PostRequest` params for that key.